The text layout code is hard to read because its names say the wrong thing. The measurement result has a field called totalWidth that counts rows, one called lineCount that counts characters, and one called scrollOffset that holds the number of rows that fit. The layout routine's wrapMode argument actually picks the alignment, and its scroll flag actually decides whether glyphs are painted. The doc comment has to spell out these mismatches, and the message box's scrolling checks are hard to follow as a result. Rename these so each name says what it holds, with no change in behaviour.

In BitmapFont.layoutText, the routine walks the text, wraps at the right edge of bounds and fills in a TextMetrics. Each '\n' or wrap increments totalWidth, so that field is a row count. Every character, space and newline increments lineCount, so that field is a character count. scrollOffset is set once, to rowCount - 1, at the first glyph that falls below bounds, and it falls back to the full row count at the end. The byte wrapMode is only ever passed on to alignX and alignY, where case 0 centres the text. It never turns wrapping on or off. The boolean scroll decides two things: whether a glyph past the bottom stops the loop, and whether glyphs are painted. drawText passes false for its measuring pass and true for the offscreen paint.

The mismatch is purely in the names. The method's doc comment currently has to translate them ("lineCount counts characters, totalWidth counts rows"). MessageBox then reads like nonsense: "scrollPos + scrollOffset < totalWidth" compares a scroll position against a width. The local safety in the skip-lines block is just the index where the remaining chunk starts, so it guards nothing.

I could leave the fields alone and add more comments, but the comments already exist and the code is still confusing. Renaming at the source fixes every reader. The new names are rowCount, charCount and fittingRows on TextMetrics, align and draw for the parameters, and skipTo for the local. I keep the field order and types (all short) as they are. This is strictly a rename: no condition, bound or arithmetic moves. The zero-as-unset handling of the overflow row stays exactly as it is. The (byte) casts on bounds.x and the (byte) 1 passed in drawText's second pass also stay. I don't want to mix behaviour changes into a mechanical rename.

The parameter rename has to reach alignX and alignY too. They take a short where layoutText takes a byte. I leave that width difference as it is and rename only. drawText tests "wrapMode == 0" to choose the centred draw, so that becomes align == 0. The comment there about the first pass only measuring should refer to draw instead of scroll. The doc comments on layoutText and TextMetrics need rewriting in the new vocabulary. That makes the translation sentence a plain description.

The TextMetrics fields are public, so every reader outside the font has to follow. MessageBox uses them in its down-arrow paint condition and in handleKey's key 3 bound, and its handleKey doc comment names them. The test class asserts on all three fields. A project-wide search for the old field names is still needed to catch any other panel that measures text, because a missed one simply won't compile, which is at least loud.

For tests, I want the existing expectations to hold with only the names changed. "abcdefghij" at 20 px gives 10 characters and 2 rows, with fittingRows equal to rowCount. At 18 px it gives 3 rows, with fittingRows below rowCount. "ab\ncd" gives 2 rows, and skipping one line leaves 2 characters. The title font counts 5 characters for "a_b|c". In the message box scroll test, the last scroll position should still equal rowCount minus fittingRows. If any number moves, the rename has touched logic and I've made a mistake.